The photo picker screen's album observer no longer matches the rest of the picker. The album model now lives in a new package, and the gallery adapter and host activity have changed their entry points. The picker must still fill the album list, highlight the first album and open that album's photos.

Today PickPhotoAlbumObserver imports gallery.Album and pushes the list into the adapter with galleryAdapter.submitItems. It then highlights the first album, puts that album into a Bundle under "EXTRA_ALBUM_PHOTO", and opens the detail through activity.showFragment. GalleryAdapter now extends ItemAdapter over media.Album, so the observer's list and parcelled album have to be that same type, or nothing lines up. Other adapters, such as AdapterGroupPackage, fill their data through setItems, so I use that here too rather than keeping a separate submitItems path. I open the detail through showDetailFragment on the activity. I still need to check that this method exists there and that the detail fragment reads a media.Album back from the same key.

The guard stays as it is: a null adapter, a null rvGallery or an empty list does nothing and opens no fragment. A test should pin down three things. A non-empty list reaches the adapter and the first album is highlighted. The opened fragment's arguments carry that album under the same key. An empty list leaves everything untouched.